The shared-space calendar places its availability dots by trusting the year and month that the screen asked for, combined with each day-of-month key. It does not use the date that each day in the response carries, so a dot can land on the wrong date. The day's slot list is also built by hand in the calendar screen, with raw time text. Dots should follow the dates the server sends, and slot labels should use the app's shared date formatting.

Right now `SpaceCalendarViewModel.loadMonth` calls a private `decorators(year, month, response)`. That function takes each entry of `response.days` with `totalBlocks > 0` and builds `CalendarDay.from(year, month - 1, dayOfMonth)` from the map key. It colours the dot red, green or amber from `availableBlocks` against `totalBlocks`. The date comes from the request, not from the payload. `loadDay` filters the day's slots to `available` ones and labels them "start - end" inline, so that mapping knowledge lives in the ViewModel.

I want the response itself to turn into decorators, keyed by `CalendarDay.toString()` as before. It should read each day's own `date` string, split on "-", and parse it as year, month and day. The month needs the same minus-one for `CalendarDay`. A day whose date is null, non-numeric or doesn't have exactly three numeric parts is skipped, not guessed. The colour rule and the three colour constants move out with it, so the ViewModel no longer needs the `Color` import or its companion. For `loadDay`, I hand the day model and the ViewModel's `dateFormats` to a mapping to availability items. I still need to check that this mapping keeps the available-only filter and the start/end values the booking flow relies on. A missing day still yields an empty list.

A test should pin down a few things. A day dated "2024-03-05" gets the key for `CalendarDay.from(2024, 2, 5)`. Days with zero total blocks or a malformed date produce no entry. Zero, all, and some available blocks map to full, free and busy.